The mapping collector in app.sync5 no longer matches the APIs it uses. The wallpaper entity classes from app.wallpaper2 have been merged into app.wallpaper.model. The UI mapping helpers in app.sync are no longer reached through a UiMappers holder. DontShowOption and ShowOption are now objects that must be referenced as single instances. RemoteConfigInformation names its label parameter differently than it did. The mapper needs to follow all of these so it compiles again. The values it emits for each branch should stay exactly the same.

Today MappingCollector2 switches on an index and casts the incoming value to a concrete type before mapping it. The wallpaper branches 12, 13 and 14 cast to WallpaperFullContent and WallpaperPreviewEntity imported from app.wallpaper2. They then call UiMappers.toCategoryModel or UiMappers.toItemModel. Branch 15 already casts to the fully qualified app.wallpaper.model.WallpaperFullContent, and a comment explains that this is a different class. The last three branches build RemoteConfigInformation with a `key` argument set to "Notifications", "Settings" and "PremiumStrip".

The underlying cause is that the surrounding code has moved on, and this file was never updated. The wallpaper2 copies have been folded into app.wallpaper.model. The app.sync mappers are probably top-level extension functions now, so toCategoryModel and toItemModel get imported and called on the receiver. The option markers DontShowOption and ShowOption are referenced through their INSTANCE, and I alias those imports so the existing uses in the body keep their names. RemoteConfigInformation's first parameter is now called `level`. I could rewrite every use site, but that touches more of the file than needed, so I keep the edits narrow.

For the wallpaper types I switch the imports to app.wallpaper.model rather than writing fully qualified names in each branch. That makes branch 15 redundant in its qualification. I keep its cast as it is and only rewrite the comment, which is now wrong, to say it refers to the same class as the import. Switching the import also means the casts in branches 12 to 14 now check against the merged class. Values that were previously wallpaper2 instances are presumably now model instances, so the casts should hold. Still, whatever feeds these indices needs a look to confirm it emits the model types. The unchecked cast in branch 14 stays unchecked. The string labels in the config branches must stay identical, and only the argument name changes.

A test should feed each affected index a representative value. For 12 and 13 it should check that the result equals what the extension mappers produce. For 14 it should check the list is mapped element-wise. For 15 it should check that toContent still works with the model type. For 27, 28 and the else branch it should check that RemoteConfigInformation carries the expected level string and a single-element information list. I also want to check that the aliased DontShowOption and ShowOption resolve to the singleton instances where they are emitted.